Every caller of FocusBox names the same parameters differently, e.g. tint/bg, border/glow, accent/cardColor, borderColor/bgColor, idleColor, scaleTo, scaleTarget, focusScale, hasPunch, isSelected, onSelect. Settle on one consistent argument vocabulary so all call sites, including the weather card, read and compile the same way.

Right now the weather card content calls FocusBox with tint = pal.accent and bg = Color(0x55101520), plus a fully rounded RoundedCornerShape(50) and an onClick that opens Section.WEATHER. Other callers pass the same concepts under other names. The greeting pill and dock use border and glow, with focusScale on the dock. The prayer, weather and tile cards use accent, cardColor and scaleTo. The poster and mosque items use borderColor, bgColor and scaleTarget, and the mosque item also has hasPunch. The Quran list uses backgroundColor, idleColor, isSelected and onSelect. With one FocusBox signature settling on color, background, scale, selected and onClick, each of these call sites has to be renamed.

Here the change is only a rename. tint becomes color and bg becomes background, and the values, shape and onClick stay as they are. I rename the callers rather than keep alias parameters in FocusBox, because aliases would keep the inconsistency alive. Poster's T calls get the matching size/weight rename too. A compile of all callers is the main check. Focus tint and background should look unchanged.